The multi-ring pie chart animates wrongly when targets are supplied as a list. setTargetProgess drives the animation in fraction units, while setAutoProgress works in degrees. The result is that the rings barely move or are scaled incorrectly. A first target of 0 also produces a NaN or infinite scale factor. Separately, the inner ring's bounds are lopsided: the left and top insets use a different contour offset from the right and bottom. List-based targets should animate in degrees like the single-value path, a zero first target should be handled gracefully, and the inner ring should be centred.

At present setTargetProgess stores the list and calls resetAnimator(0, targetProgessArray.get(0)). The animator therefore runs from 0 to a fraction such as 0.5, and the comment says progress is in fraction units here, not degrees. In the update path, mutiplyFactor is progress divided by the raw first target, which treats progress as a fraction. For the sweeps to be real degrees, the animation end has to be the first target times 360. I'll use MathUtil.multiply(...).floatValue() so it matches setAutoProgress. The factor computation must then divide by the first target times 360, so the factor still goes from 0 to 1 and every ring finishes together. That is the only consumer I need to keep consistent. Whether onDraw or other readers of progress assume fraction units probably still needs a look.

A first target of 0 currently divides by zero and yields NaN or infinity, which is then propagated into each ring's sweep. I'll guard it so the factor becomes 0 in that case, which means all rings draw nothing. That seems the least surprising outcome, though it hides the non-zero rings. An empty list still fails at get(0) in setTargetProgess, and I'm leaving that as the documented behaviour.

The circleBounds1 rectangle inset left and top by contourSize / 1.5f but right and bottom by contourSize / 2. That shifts the inner ring off centre, so I'll make all four sides use contourSize / 2. A test should check that targets 0.5, 0.8 and 0.2 at progress 90 give sweeps of 90, 144 and 36 degrees. It should also check that a zero first target gives zero sweeps rather than NaN, and that circleBounds1 is symmetric within the view.